The post list fragments on the home screen misbehave. With several category tabs, a fragment can act on another tab's grid. A background load that finishes after its fragment has left the activity can crash while saving the category. Scrolling to the bottom can start more than one load-more fetch at a time. Each tab should manage only its own list, late loads should still save, and only one load-more fetch should run at a time.

Today `list_view_articles` is static, so it always points at the grid of whichever `ListPostFragment` built its view last. HomepageActivity keeps one fragment per category in `listFragments`, so any code that uses this field can reach the wrong tab's grid. I'll make it an instance field, so it is always the same GridView as `mGridView`. Anything that reads it through the class will need a look and probably has to go through a fragment instance.

The load callback saves the category with `getActivity().getApplicationContext()`. `getActivity()` can be null once the fragment is detached, which is probably where the crash comes from. I could just skip the save when the fragment is detached, but the data would then be lost. `mListAdapter` already holds a context, so I'll take its application context and the save still happens.

In the scroll listener, `loadingMore` is never set to true before the load thread starts. Whatever checks that flag therefore never sees a load in progress. I'll set it right before `loading_more` is shown. I still need to confirm the thread clears it when it finishes.

Tests should check that each fragment keeps its own grid. They should check that a load finishing after detach still stores the category without crashing. They should also check that scroll events arriving during a load start only one thread.